PlanQuestionActivity still gets its dependencies from the old `AppComponent2` through a generic `inject(this)` call. The other screens are being moved to the Dagger-generated app component, and this one needs to follow so the app builds and still injects the exercise presenter.

In `initViews`, PlanQuestionActivity builds `AppComponent2` with a `NetworkModule` and then calls the overloaded `inject(this)`. Other activities and fragments, such as LoginActivity, IssueDiscussActivity and SchoolCourseListFragment, are switching their import and component class to `DaggerAppComponent`. The ones that used the bare `inject` overload, like StudentHomeWorkActivity, now call a per-class method named `inject<ClassName>`. For this screen that means `injectPlanQuestionActivity`. It probably needs to be declared on the component interface, and I still have to check that it exists there.

I'm keeping the builder form with `networkModule(NetworkModule())` instead of switching to `create()`. That way the module the presenter's network dependencies come from stays the same, and only the component class and method name change. Once the old `AppComponent2` import is gone, any file still referring to it will fail to compile, so I need to check the remaining files. A test, or at least a launch check, should confirm the `ExercisePresenter` is non-null after `initViews`.